The home first-frame recorder turns nanoTime into milliseconds inside an unnamed lambda in its injectable constructor. That conversion cannot be reused or checked on its own. I want the same millisecond clock available as a named, shared piece, with the recorder's timing unchanged.

Right now the @Inject constructor of HomeFirstFrameRecorder passes a lambda that divides System.nanoTime() by 1_000_000L. That value feeds elapsedRealtimeMs, which sets startedAt. The KDoc describing the conversion (2_500_000_000 ns becomes 2500 ms) sits on the constructor, not on the conversion, and nothing outside this class can call that clock. The mediator code computes the same nanoTime-to-millis value in its own default lambda, so a named helper is probably worth sharing across the module.

I'll move the conversion into an internal top-level function, move the KDoc onto it, and pass a function reference to the private constructor. This keeps the private constructor's seam for fake clocks, so only the default wiring changes. A companion object would also work, but a top-level function is simpler to reference and to reuse. The division truncates toward zero, so sub-millisecond remainders are dropped, exactly as before. One catch: the name says "elapsedRealtime" but the value comes from nanoTime. I'll leave the clock source alone here and note that the name deserves a second look. Whether the mediator switches to the helper still needs checking. A test should check the conversion gives whole milliseconds and that recorded durations stay the same.